Several lookup helpers in the yearly contabilização núcleo classes store a query result in a local variable such as id_regplano or valor and then return that variable on the next line. Static analysis flags this as noise. Return the values directly, with no change in behaviour.

In this class there are two such spots. The first is the expense-account lookup, which throws "Conta despesa não existe" when the query finds no row. Otherwise it reads qry.getInt(1) into id_regplano and returns it. The second is the redutora previsões sum, which reads qry.getDouble(1) * -1 into valor and returns it. Neither variable is used for anything else, so inlining the expression into the return keeps the evaluation order and the result the same. That holds for the sign flip. It also holds for the case where getDouble turns a NULL SUM into 0, so the result is zero. The surrounding try/catch still wraps any exception in a RuntimeException.

The same pattern shows up in the sibling núcleo classes for other years, in both the bank-account and expense-account lookups. It also appears in a vencimento date lookup. I'm applying the same change there so the classes stay consistent. This is purely a refactor, so no new test is needed. The existing accounting tests, if there are any, should still pass. At most they should confirm that the sum still comes back negated and that a missing row still throws.